In the list-based focus traversal policy, the stored default component index goes stale when components are removed. After a remove, the default can silently shift to a different component or point past the end, and after removeAll it stays at its old value. The default should keep following its component through removals and never be left pointing outside the list.

Today setDefaultComponent stores the position from myFocusCycleControl.indexOf, and remove simply deletes the entry from the list without touching myDefaultComponentIndex. So removing anything before the default shifts the default onto the next component. Removing the last entries can leave the index beyond the list's size, and getDefaultComponent then fails when it reads it. removeAll clears the list but keeps whatever index was there. I could store the component itself instead of an index, but the rest of the class is built around the index. Insertion by position still doesn't adjust it, so I keep the index and fix it up on removal, and I narrow the comment in setDefaultComponent to mention only positional insertion.

In remove I take the index before deleting. If it is strictly below the default, I decrement the default. If the default itself is removed, the following entry slides into its slot, which is the behaviour I want. The exception is the last entry: then the index equals the new size and I wrap to 0. An empty list also yields 0, and removeAll resets to 0 as well. Tests should check removal before, at, and after the default, removal of the default as the last element, and removeAll.